The medication-adding screen and several sibling fragments override lifecycle and menu callbacks under short, unclear method names, and fetch their hosting activity or context through equally unclear helpers. A reader cannot tell which framework callback each override hooks into or what context is passed to layout managers, colour lookups and toasts. I want these fragments to use the standard, self-describing framework names so the code reads clearly and is easier to maintain. Behaviour must not change: the same events are logged, the drawer still closes on resume, and the duplicate-name toast still appears.

In this fragment, L0(MenuItem) logs Event.CareRecipientAddMedsBackTapped and returns false. S0() calls super.S0() and then closeDrawer(). P() supplies the context for the LinearLayoutManager, the ContextCompat.getColor tint on medName's background, and Util.scheduleOnUiThread with its 100 delay. S() supplies the context for the duplicate-medication toast. From how they are used, L0 is probably the options-item callback, S0 the resume callback, P() the activity accessor and S() the context accessor. The names say none of this, so I will use onOptionsItemSelected, onResume, getActivity() and getContext() instead.

I am keeping the mapping one to one rather than folding everything into getContext(). Where P() stood I use getActivity(), and where S() stood I use getContext(). The two may return different objects or types, so keeping them apart avoids any change in behaviour. The same reasoning covers null handling: if the fragment is detached when the refresher is scheduled, the result should be whatever P() gave before. I still need to confirm that the base fragment class really exposes onOptionsItemSelected and onResume with these signatures, so that @Override still binds and super.onResume() reaches the same parent logic. I am leaving l0(R.string.med_exists_with_name, medName) alone for now. It is unclear too, but it is a separate string-formatting helper. The sibling fragments (SelectAvatarFragment, SupportListFragment, SupportIssueDetailFragment, CheckInFormFragment) get the same treatment so the naming is consistent everywhere.

The main check is that everything compiles with each @Override intact. Beyond that, a test should confirm three things. Selecting the menu item logs the back-tapped event and returns false. Resuming the fragment closes the drawer. Adding a name that matches an existing medication, ignoring case, shows the toast and adds nothing.